The activities that launch the camera screen interpret its result codes as bare numbers (101, 103, 104). Readers cannot tell what each number means, and nothing ties the callers to the values the camera screen sends. The codes should be referred to by meaningful names, with behaviour unchanged.

Today onActivityResult in UploadIDCardDataActivity branches on raw integers. With 101 it reads the "path" extra and uses the captured image. With 103 it shows the camera-permission toast, and with 104 it falls back to takePhoto1 for the gallery. UserInfoActivity repeats the same numbers. The meaning lives only in scattered comments, and nothing prevents the two sides from drifting apart. I'll have CameraActivity own named constants for picture, no-camera and gallery results, and have both callers compare against them. A shared constants class would also work, but the codes are part of CameraActivity's contract, so that is where they belong.

The named values must equal 101, 103 and 104 exactly, or the branches silently stop matching. I still need to check that CameraActivity's own setResult calls use the same constants. I'm leaving the 102 video branch and the existing comments alone for now. A test should launch the camera flow and assert that each returned code reaches the same branch as before: preview the path, show the toast, or open the gallery.